DealQueryLoader.loadDeals and the deal and house repositories accept a callback of an unclear type, `r`, and report results through an equally unclear `p` call. Callers need to pass a standard MutableLiveData from their view models and observe results normally, without depending on that opaque type.

Today loadDeals sets the current city id on the caller's HouseQueryBean, runs the request through the transformer from ApiConfig, and in onResult hands result.getResult() to `callback.p(...)`. The parameter type `a.t.r` and its method `p` are unclear names, which makes the API hard to read and awkward to call from ordinary lifecycle code. I will type the parameter as MutableLiveData<PageResultVO<List<HomeDealVO>>> and deliver the result with setValue, so the meaning is obvious. I considered wrapping the old type behind an adapter. That would leave the unclear dependency in place, so I prefer a straight replacement, done the same way in DealRepository, HouseDetailRepository and HouseRepository.

setValue must run on the main thread. The transformer probably observes there, but I still need to check that. A null result still goes through setValue as null, so observers need to handle it. The other callbacks that take an `r` and the callers that construct one also need updating. A test should confirm that a successful onResult sets the LiveData value to the unwrapped result.